InProgressNotificationComponent observes the screen lifecycle through in-house types with unclear names (x5.c, x5.j, an ef callback) and imports an unclear aj1.s type. It should use the standard androidx lifecycle and RxJava types like the other presenters, and still reload the notification on every resume.

Today the component implements com.dalrolio.android.x5.c and overrides ef(owner: x5.j), which calls loadNotification each time it fires. Elsewhere AppLifecycleObserver records ON_RESUME from ef, so ef is the resume callback. Since other presenters are moving to DefaultLifecycleObserver, the matching replacement is onResume(owner: LifecycleOwner). The component list already names x5.c inline, so I keep the same inline, fully qualified style for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner instead of adding alias imports here. That keeps the edit small. The behaviour stays the same: every resume starts a fresh load, as the existing comment says.

For aj1.s I import io.reactivex.rxjava3.core.Single aliased as s, so existing uses of s in the file probably compile unchanged. I still need to check that the operators called on it exist on Single. The code that attaches this component as an observer probably has to register it with an androidx Lifecycle, and that needs a look. A test should drive a lifecycle to RESUMED and assert that loadNotification runs, and runs again on a second resume.